The GDT custom-network init loader copies its `config` parameter into an extra local only so the background thread can read it. That redundant alias clutters the init code. The `config` parameter should be used directly inside the thread, and startup behaviour should stay exactly the same.

At present `initializeADN` checks `isInit()` and, when it is false, copies the non-final `config` parameter into a final local `customConfig`. The anonymous `Runnable` on the new thread then calls `GDTAdSdk.initWithoutStart(context, customConfig.getAppId())` followed by `callInitSuccess()`. The local exists only because the inner class needs a final variable. `context` is already handled by marking the parameter final.

I will mark `config` final in the signature, drop `customConfig`, and have the runnable read `config.getAppId()` directly. This matches how `context` is treated and removes one name. I could have relied on effective finality instead, but that depends on the language level, and the explicit `final` keeps it consistent with `context`. Behaviour should not change. Initialization still happens off-thread, the method still returns before the SDK is ready, nothing runs when `isInit()` is already true, and `callInitSuccess()` still comes after `initWithoutStart`. A test only needs to confirm that the app id passed through is the one from `config`.